Reloading the home banner carousel leaves stale indicator dots behind, so after a second load there are more dots than banners. Stopping the carousel also lets one more slide change happen. A reload should show exactly one dot per banner, and stopping should halt the carousel cleanly.

Before loading, onPreExecute replaces alAdvertinfos and clears indexSlideImgAdapter so that old banners do not show. It does not touch gridViewFlipperPoint, the container for the page dots. When the same control runs a second time, the dots from the first load are still there, and the new load probably adds its own set on top. The fix is to remove all of gridViewFlipperPoint's children in onPreExecute, next to the adapter clear, so the dots are emptied at the same time as the list.

The second problem is in executeStopPlay. It only calls onCancelled directly, and that just flips the flags. The comment says doInBackground checks the flag only between 4-second cycles, so the current cycle still finishes and publishes. Calling cancel(true) right after onCancelled interrupts the sleep, so the loop ends without publishing again. The onCancelled comment needs rewording to match. A test should load three banners, reload, stop play, and check that advPoint has three children.